ReceiptModel.hashCode throws a NullPointerException when title, value, type or style is null. equals probably already tolerates those nulls. Such receipts should hash without crashing, so they can sit in hash-based collections and equal objects still get equal hash codes.

At present hashCode guards only data against null. It calls hashCode directly on title, value, type and style, and its own comment says those four throw a NullPointerException when they are absent. The new comment says equals guards every field. If that holds, two ReceiptModel instances with a null title can be equal while hashing one of them crashes. That breaks the equals/hashCode contract and makes such models unusable as set members or map keys. I'll confirm that equals really does null-check all four strings.

The fix follows the pattern data already uses: a null field contributes 0, and the 31-multiplier chain stays as it is. I keep the field order and the multiplier, so hash values for fully populated objects stay the same. Using Objects.hash would change those values, so I avoid it. A test should build models with each string field null and check that hashCode does not throw, and that two equal instances with nulls give matching hash codes.